When push jobs are disabled, the push helper currently cancels every job the app has scheduled through JobScheduler, including jobs owned by unrelated components. Disabling push should stop only the push service's own scheduled jobs and leave the app's other jobs running.

In the disable branch of enableOrNot, the helper gets the JobScheduler system service and calls cancelAll. The existing comment already admits that this wipes every job the app has scheduled, not only those belonging to PushJobService. So any other feature that uses JobScheduler silently loses its work whenever push is turned off. The fix is to cancel by ID. scheduleJobs is meant to create four jobs, so I'll cancel IDs 1 through 4 individually and keep the existing try/catch around it.

I should confirm that scheduleJobs really uses IDs 1 to 4. If it doesn't, or if another component in the app reuses those IDs, this would still cancel the wrong work. Naming the IDs where they are defined would keep both places in sync, but a simple loop is enough for now. The warning text should say cancel rather than cancelAll. A test should schedule a job with an unrelated ID, disable push, and check that only IDs 1–4 are gone.